The fragment, like much of the app, still casts every findViewById result to its view type, for example (TextView) or (Spinner), even though the lookup now returns the expected type on its own. These casts are noise and raise redundant-cast warnings. The code should drop them while keeping the same behaviour.

In LectureFragment the sort spinner is fetched with an explicit (Spinner) cast. The course header views are fetched the same way: the CircleImageView thumbnail and the course-name and end-time TextViews. findViewById is generic now and infers its return type from the assignment target, so each of these casts is redundant. That is probably true across the codebase, since the adapters, DownloadManager6 and the settings and information fragments use the same pattern. The matching cleanup in those files belongs with this one, including the needless (Intent) cast on getParcelable.

I'll just drop the casts and leave the variable types and assignments alone. Inference then resolves each call to the same type the cast named, so there is no runtime difference. The only thing to check is that the project compiles against an API level where findViewById is generic, or the build breaks. A compile plus a quick check that the lecture screen still shows its sort spinner and course header is enough here. It isn't worth writing a unit test for this.